The economic event detail screen has three display and behaviour problems. When an event has no unit and the unit goes before the number, the Actual, Consensus and Previous values show a literal "null" in front of the figure. The toolbar time label always starts with "in", so an event that has already happened reads like "in 8h 47m ago". It should read "in 5h" for an upcoming event and "8h 47m ago" for a past one, never both. Finally, tapping the third toolbar switch runs the right switch's base handling instead of the third's.

The fragment builds each of the Actual, Consensus and Previous labels by concatenating pieces of the event: the unit, the number cleaned by removeZeroFromDecimalValue, and sometimes a "pot" suffix such as getPotActual. Some branches put the unit after the number and others put it before. In the unit-first branches the expression starts with eventDate.getUnit(). Java string concatenation turns a null reference into the text "null", so an event without a unit shows "null1.5%" or similar. That is the visible bug for values where the unit leads.

The fix belongs where the value is assembled. I substitute an empty string when getUnit() returns null, in each of the six unit-first spots: Actual, Consensus and Previous, each with and without its pot suffix. I could pull the unit into a local variable once at the top, which would be tidier. But the surrounding code repeats the call in every branch, and a local would make the unit-after branches look different from the unit-first ones. An inline null check keeps each line self-contained and the change easy to review. Guarding inside validateDataForTextView is not an option, because by then the "null" text has already been joined into the string and cannot be told apart from real content. I am only changing the unit-first branches here. Whether getUnit() or the pot getters can be null in the unit-after paths still needs a look.

The time label is built near the end of the date calculation. Today strAfterDate is always the localized EC_IN string, a space, the day, hour and minute parts, and then strAfter. strAfter is probably empty for a future event and holds the "ago" wording for a past one, which would explain why a past event gets both "in" and "ago". The simplest correct rule is to add the EC_IN prefix only when strAfter is empty. This keeps the existing strDays, strhours and strmin handling unchanged and reuses the state the method already computed. I considered adding a separate past/future boolean, but strAfter already carries that information. A second flag could drift out of sync with the text it describes.

One edge case is an event that is exactly now or where all of days, hours and minutes are zero. The label is then just the prefix or the suffix with no number in between. That is unchanged by this work, and the try/catch around the block also stays as it is. I am relying on strAfter never being null at that point, since isEmpty() is called on it. That needs a quick check where it is initialised.

The third fix is small. toolbarSwitchThirdClicked calls super.toolbarSwitchRightClicked, which is almost certainly a copy-paste slip. It should call super.toolbarSwitchThirdClicked and then keep forwarding to the parent EconomicCalendarNestedFragment as it already does. The base class behaviour for the third switch needs confirming, but matching the method name is clearly the intent.

For testing, the NewsJobsTest flow that opens an event detail is the natural place. After the detail fragment is shown, it reads the tvTitleToolbar text and asserts that starting with "in " and ending with "ago" are mutually exclusive. That pins down the label rule for both upcoming and past events. A check that no value label contains "null" would also be worth adding if the fixture data includes a unitless event.